The action that applies a typed pill value has a boolean state named `isChecking`, but that state actually controls whether the value-entry dialog is shown. The action closes the dialog by setting it to false. The misleading name makes the code hard to follow and easy to misuse. The state should be named for what it does, and behaviour should stay exactly the same.

`ApplyPillValue` reads the text state and parses it with `toIntOrNull`. When that gives a number, it uses `limits.getLast()` to clamp it, passes the result to `onValue` and calls `onDone`. In every case it then sets its second state holder to `Boolean.FALSE`. That last write is what hides the entry dialog, but the holder is called `isChecking`, which suggests some validation progress. Anyone reading the constructor or the call site would probably guess wrong about what the flag means. I want to rename the field, the constructor parameter and the inline comment to `showDialog`.

I'm keeping the constructor's parameter order and types unchanged: text state, then the dialog state, then `onDone`, `onValue` and `limits`. Callers pass these positionally, so they keep compiling without edits. The field is public, though, so I still need to search the project for any direct reads of `isChecking` before I finish. The parsing, clamping, callback order and final state write stay as they are. A test should confirm two things. A valid number triggers `onValue` with the clamped value and then `onDone`. Every invocation, valid or not, leaves `showDialog` false.